The GrabCut wrapper leaks native OpenCV memory. Several methods allocate Mat objects and do not free them on every path. The mask-initialisation path creates a temporary Mat when maskType is 2 and never releases it. The matting method never releases its three Mats at all. Two other methods return early from their exception handlers without releasing their Mats. Repeated segmentation or matting calls therefore build up native memory until the app slows down or runs out. Every temporary Mat should be freed, whether the call succeeds or fails.

Right now the mask-init method declares a Mat inside the `if (maskType == 2)` block. It converts the bitmap into it and passes its nativeObj to hvGrabCutInitMask, then lets it go out of scope. A Java Mat only frees native memory when release() is called or a finalizer eventually runs, so that buffer lingers. In matting, sourceMat, triPartMat and dstMat are all created inside the try and never released on any path. Two other methods release their Mat on the normal path but return from the catch block without doing so: one converts sourceMat to a bitmap, the other uses inputMat and curveMat. So every exception there leaks.

For the mask init, I'll hoist the Mat to a nullable local outside the `if` and release it after the native call when it is non-null. hvGrabCutInitMask is expected to have finished using the source buffer by the time it returns, but I should check that it doesn't keep a reference. For matting, a finally block is the cleanest fix. It needs the Mats declared before the try so they are in scope. Releasing after copying dstMat into the bitmap is fine, because matToBitmap copies the pixels.

In the two catch blocks I'll add explicit release calls before the early return rather than restructuring into finally. Those methods already release on the success path after the try, so a finally would double-release, or would mean moving code I'd rather not touch. A test should call each method repeatedly, including with inputs that make the conversion throw, and check that native memory stays flat. It should also check that the returned bitmaps stay valid after the Mats are released.